In the cart's last step, the dialog that asks the customer how many sets of cutlery (posate) they want keeps its number field in a variable called edtPin. The name suggests a PIN entry and misleads anyone reading or changing this code. The field should be named for what it holds, with no change in behaviour.

The last-step cart screen builds a small vertical LinearLayout with a TextView for messages and a numeric EditText. It gives that EditText a key listener and a hint from the "SCRIVINUMPOSATE" label, then shows it in a MaterialStyledDialog whose description is "BODYRICHIEDIPOSATE". So the field collects the number of posate, yet the local is called edtPin. That name probably came from a PIN-entry dialog that was copied. I'll rename it to edtNumPosate so it matches the label keys. This fits the other vague-name cleanups I'm doing elsewhere, such as tt becoming frameTarget and clientcoupon becoming client.

The variable is final and local to this method, so the rename stays inside the method. Every use needs the new name: the input type setup, the key listener registration, the hint, and the addView call. I also have to check the rest of the method, including the key listener body and the dialog's positive callback, for any remaining references to edtPin, because those read the typed value. Behaviour must not change. The only check needed is that it compiles and the dialog still shows a numeric field with the same hint.